Thumbnail generation in the vault has two fragile spots. When reading EXIF data from an encrypted image fails, the input stream is left open and leaks. For some videos the retriever returns no duration, width or height, so parsing them throws and no thumbnail is saved. Thumbnails should still be produced for videos with missing metadata, and the image stream should always be closed, even when EXIF reading fails.

For images, the code opens a content-resolver stream wrapped in `StorageUtils.XorInputStream`, hands it to `ExifInfo.readExif`, then calls `is.close()`. If `readExif` throws, the close never runs. The surrounding try catches the exception, but the stream stays open. Wrapping the read in try/finally makes the close happen on both paths. I prefer that to try-with-resources because it keeps the existing structure and the outer catch as they are. The failure is still handled by that outer catch, so `item.exifInterface` and the rotation are not set when reading fails, same as before.

For videos, `extractMetadata` can return null or a non-numeric string. `Long.parseLong` and `Integer.parseInt` then throw `NumberFormatException`. That exception skips the `bitmap != null` block, so a usable frame from `getFrameAtTime` is never written. I catch `NumberFormatException` around just the three parses, log it, and fall through to saving the bitmap. If a later field fails, the fields assigned before it keep their values and the rest stay at their defaults. Callers that read `item.duration`, `width` or `height` probably need a look to make sure zero or default values don't break them.

A test should feed a video with no duration metadata and check that the thumbnail file is still written. It should also make `readExif` throw and check that the stream gets closed.